When converting a zipped transaction specification fails, the temporary folder holding the unzipped spec sources stays on disk. Over repeated failed conversions these leftovers pile up. The temporary folder should be cleaned up whether the conversion succeeds or throws.

Right now the converter unzips the specification sources into tmpFolderForSpecFiles and calls getGenericDslList on that path. The deletion via FileUtils.deleteDirectoryWithContent comes after the enclosing block closes. So it is reached only if getGenericDslList returns normally. If parsing or conversion throws, the exception skips the delete and the directory is left behind. The existing catch only logs an IOException from the delete itself, so it does nothing for this case.

I'll wrap the getGenericDslList call in try/finally and do the deletion in the finally, inside the same block where the path is built. I keep the inner catch that logs a warning, so a failed delete never hides the real conversion exception. Moving the delete into that block means it only runs where the folder was actually used. I still need to check that no other path through the method relies on the old placement. A test should force getGenericDslList to throw and assert that the temporary folder no longer exists afterwards, and that the original exception still propagates.